When a caller selects the non-drawing annotation tool, the controller switches the internal tool to the multi flat pen. The user ends up drawing when they meant to stop. Selecting the non-drawing tool should put the annotation layer into non-drawing mode.

convertToolType in InMeetingAnnotationControllerImpl maps the public AnnotationToolType to the internal AnnoToolType. At present both ANNO_TOOL_TYPE_PEN and ANNO_TOOL_NONE_DRAWING return ANNO_TOOL_TYPE_MULTI_FLAT_PEN, and the comment records that. The non-drawing case was probably copied from the pen case and never corrected. AnnoToolType has its own ANNO_TOOL_NONE_DRAWING constant, so the fix is to return that in the non-drawing case and update the comment to match. I leave the pen mapping, the default fallback to the plain pen, and the throw on a null toolType as they are.

Other places in the controller that decide whether the user is drawing probably still need a look. I should also check whether the reverse mapping, from internal type to public type, already handles ANNO_TOOL_NONE_DRAWING. A test should check that the non-drawing tool maps to AnnoToolType.ANNO_TOOL_NONE_DRAWING and that the pen still maps to ANNO_TOOL_TYPE_MULTI_FLAT_PEN.